The XML parser crashes on truncated input instead of reporting a parse failure. If the source ends inside a tag, for example after the tag name, inside the attribute list, after an attribute name, before a quoted value, or just after the '/' of a self-closing tag, parse throws a StringIndexOutOfBoundsException. It should return false and record an error, as it does for other malformed XML. Separately, the "Invalid attribute" error names the wrong character, and the sample document in the class has a typo ("/n" where a newline was meant).

The tag-parsing code in Xmlp reads `_sSrc.charAt(iPos)` in several places right after `_skipWhiteSpace()` or after stepping `iPos` forward, with no check that `iPos` is still inside the source. These places include:
- the check for '/' or '>' after the attributes,
- the check for '/' that ends a child tag block,
- the '>' check before content,
- the '>' after a self-closing '/',
- the start of each attribute in `_parseTagParams`,
- the '=' after an attribute name,
- the opening '"' of a quoted value.

Input that ends at any of these points makes `charAt` throw. The exception escapes `parse`, so callers get it instead of a false return and an `_error` message.

I could wrap the whole parse in a try/catch for the index exception. But that hides which construct was cut off, and it would also mask real bugs. I prefer a bounds check at each read, so each spot keeps its own meaning. Where the code already fails with a message, the check joins the same condition: "Bad tag" after a self-closing '/', and "Expected quoted string" for the value. Where it would print the character it found, as in "Expected > but found", I add a separate "End of source" error first, because there is no character to print.

In `_parseTagParams`, running off the end, either at the top of the loop or after an attribute name, returns true, the same as meeting '/'. Control then goes back to the tag parser, whose new end-of-source check reports the error. This keeps one place responsible for reporting a truncated tag. The "Invalid attribute for name" error has a separate bug: it resets `iPos = mark` before building the message, so the message quotes the character at the mark rather than the one that is actually wrong. I move the reset after the `_error` call.

The embedded sample document contains "/n" where "\n" was meant, so the sample carries stray literal text after a comment; I fix that too.

Tests should feed truncated inputs and assert that `parse` returns false without throwing. Good cases are "<a", "<a b", "<a b=", "<a b=", "<a/" and a document whose child block is cut off. Well-formed documents must still parse and dump as before. That includes the entity round-trip case that pairs with the content re-encoding in XNode.